The ad classes all lean on a shared helper class, zzdtn, whose methods are named a_6, b_5, c_4 and a_7. These names say nothing about what the methods do. Reading the rewarded ad loading flow means guessing from context which call is the background check, which is the availability check, which is the clock and which is the random draw. That slows review and invites mistakes when the fallback and latency logic is touched. I want these helpers to have descriptive names across every ad format, with no change in behaviour.

Right now GarrevoRewardedAd calls zzdtn in several places. startLoading returns early when zzdtn.a_6() is true or zzdtn.b_5() is false. It stamps loadStartTime with zzdtn.c_4(). It keeps a network in networkQueue only when zzdtn.a_7() is at most the entry's "p" value, which defaults to 1. selectNetwork uses the same draw, and show, the success and failure callbacks, and the IronSource setup also call these helpers. The IronSource branch spells out the meaning of two of them in its failure message: "app in background" when a_6() is true, and "Garrevo not available" otherwise. So a_6 is the background check and b_5 is the availability check. loadStartTime is subtracted from c_4 to give "lt", which the interstitial class documents as milliseconds, so it is the clock. a_7 is the random draw compared against a probability.

Nothing here is broken at runtime. The problem is that the meaning of each call lives only in the reader's head. The gating, the latency clock and the per-network sampling are the parts most likely to be edited, and they are the hardest to check while they read as a_6, b_5, c_4 and a_7. I will rename them on zzdtn to isInBackground, isGarrevoAvailable, currentTimeMillis and randomDouble, matching what each call site already relies on.

I considered leaving zzdtn alone and adding readable wrappers. That would leave two names for every operation, and some call sites would probably keep the old ones. A straight rename keeps a single path. I am not renaming zzdtn itself or zzdtn.b(String), which checks for the IronSource class by name. Those are separate decisions and would widen this change.

The rename has to be purely mechanical. Every comparison stays as it is: the early return on isInBackground() || !isGarrevoAvailable(), the inverted check in the IronSource branch, and randomDouble() <= probability in both the queue build and selectNetwork. The failure path must still reset loadStartTime after it reports latency, so the next network's "lt" counts only its own load. The IronSource branch calls the clock and throws the result away. I keep that call with the new name rather than dropping it here, and will look at it separately. Its return value is unused, but I have not confirmed the helper has no side effects.

The same helpers are used in GarrevoInterstitialAd, GarrevoMrecAd and GarrevoNativeBannerAd, with the same pattern of gating, timestamping and probability draws. Those files need the same rename. Other ad formats and any remaining callers of the old names elsewhere in the project also need a search. The build will catch any caller I miss once the old names are gone from zzdtn.

For tests, a clean compile proves that no call site still uses an old name. Behaviour tests should pin down four things with the helpers stubbed. First, startLoading does nothing when the app is reported in the background or Garrevo is unavailable. Second, an entry with p of 0 is dropped unless the draw is exactly 0, and one with no "p" is kept for any draw up to 1. Third, the reported "lt" equals the stubbed clock difference. Fourth, after a failure the clock is restarted before the next network is tried. The IronSource branch should still report "app in background" versus "Garrevo not available" under the same conditions as before.